In the interpretation editor, the back and up handlers keep a local flag named canContinue that actually holds "the fragment is not saved". When true, the activity does not leave, so the name says the opposite of what it means. The flag should be renamed to match its meaning, with behaviour unchanged.

In both onBackPressed and the android.R.id.home branch of the options-item handler, the code sets canContinue to the negation of fragment.saved. It enables storeButton with that value, and it leaves (super.onBackPressed or finish) only when the value is false. So canContinue being true means the fragment has unsaved work and the user has to confirm on the snackbar. That reads backwards next to the comments, which say back leaves at once while the fragment is saved. I'm renaming the local to unsaved in both places so the condition and the setEnabled call read the way they behave.

I'm keeping the expression and both branches exactly as they are. This is a pure rename and control flow must not move. A quick check should confirm that back or up on a saved fragment still exits. On an unsaved fragment it should still enable the store button and stay on the screen.